When the app's process is killed in the background and the user returns to a room where an answer-card result dialog was showing, the restored dialog comes back empty or fails, because the result it displayed is lost. The result dialog should survive process death and recreation, still showing the same counts (such as how many people answered) after the screen is restored.

Right now ResultCardDialog has a private constructor, with the ValidFragment lint check suppressed to allow it. The result is held only in the cardAnswer field, set through setCardAnswer. When Android recreates the fragment from saved state, it needs a public no-arg constructor. Even with one, the field would come back null, since nothing about the answer is saved. I'll make the constructor public and drop the suppression. setCardAnswer will also store the bean in an arguments Bundle, which the system persists. onCreate then reads it back.

Arguments beat onSaveInstanceState here because they are part of the fragment's state from the moment it is created. That also means CardAnswerBean has to implement Serializable. Its fields are an int and int arrays, so default serialization works. Reading the bundle in onCreate assumes setCardAnswer has always been called first, which the class comment already requires, so getArguments() is never null in normal use. The test harness needs a restore() that recreates the foreground activity from saved state. The test should publish a card result, restore, and check that "共有12人作答" is still displayed.